The appliance notification cards misbehave when the account also has an appliance that has no events, for example an oven next to a dishwasher. That appliance's notification stream finishes without ever producing a value, when it should report an empty list. Anything that combines it with other sources can then stall or show stale cards. Event questions such as "salt nearly empty" should each appear once. Each should leave once answered, with an acknowledged event staying as a plain notice without buttons, however many idle appliances the account has.

Today HomeApplianceNotificationProvider.getNotifications builds its list with Observable.combineLatest over createNotificationObservables(). It maps the combined array through ListUtils.mapNonNullToList and keeps only the AppNotification entries, so events that are not currently visible drop out. That works while there is at least one event observable. When an appliance has no events at all, the list of observables is empty. combineLatest over an empty source completes straight away without emitting anything. The provider never says "no notifications" and simply ends. A consumer that merges or combines notification sources across appliances probably waits forever for that first value, or treats the ended stream in a way that keeps the cards from refreshing. That would explain why answers to the dishwasher's questions don't show up correctly once an idle oven is registered.

The fix belongs at the provider, not in every consumer. I can special-case the empty list there and return Observable.just of an empty list, but RxUtils has a toListObservable helper for turning a list of observables into one list observable. Using it keeps the non-null filtering idea in one place. I still need to confirm that the helper emits an empty list for empty input and drops null entries the way the old mapping did. The local Arrays import then becomes unused, and I'll update the comment to mention the no-events case.

The edge cases are the empty event list, which is the whole point, and the normal case. In the normal case an answered event must disappear or lose its buttons. A confirmed event should remain as a notice with no actions. A rejected one should vanish entirely.

For the test I'll extend the existing deep-link decision test in DeepLinkActionsTest. It registers a Bosch oven with no events beside the dishwasher, then reads the NotificationAdapter's current list. After answering yes on the salt question there must still be two cards. Once the salt event is CONFIRMED, the first card's actions must become empty. After answering no on rinse aid and seeing it OFF, only one card must remain, and its identifier must be the salt event. That pins down both the missing emission and the once-only behaviour of each question.